When a sync cannot send my local changes, for example because the connection drops while new contacts, to dos or calendar items are being posted, the program still reads the list back from the server and replaces what I have here. Everything I added or changed offline that did not get through is lost. Groups are worse: if the group request fails, the group lists are left empty. A failed sync should leave each list as it was, so the unsent changes are still here and go out at the next sync.

Right now Synchronize treats sending and reading back as separate steps. With a sync setting of 2 it calls the contact add and update senders, the to do add and update senders, or SendWebEventsToAdd. Then, with any setting above 0, it always calls the matching SendWebDeletesAndQuery. The senders only print an IOException and return, so Synchronize cannot tell that anything failed. The query then parses the server's answer into the local list, and the items that never reached the server are overwritten. Events rely on their negative ids to be posted again next time, but that only helps if they survive the query.

My fix is to have each sender report whether it got everything through, and to run the query for a list only when sending worked. I will chain the add and update senders with a short-circuit and. If adding fails, the update is not attempted, and that is acceptable because the query is skipped anyway. Both kinds of change probably stay marked locally and are retried together. When the setting is below 2, nothing is sent, so sent is true and setting 1 behaves as before. A setting of 0 still does no query. I prefer this to making the query merge server data with pending local items. It is a much smaller change, and it keeps the server as the source only when the two sides are known to agree.

The query itself can also fail after it has started changing the local list. The to do and event queries can take a copy of their list before the request and put it back when no list comes back. Groups are different. GroupPanel empties five vectors before it asks the server. Rather than cloning all five, I will move the five group ReadVector calls out of the startup loader into a static ReadGroups. On failure GroupPanel can then reload the lists from the files they were last saved to and redraw with ShowGroup. The startup loader calls the same method, so loading stays the same in both places.

Other work goes with this. The contact panel's SendWebContactsToAdd and SendWebContactsToUpdate also need to return a boolean, and that code still needs a look to confirm that each IO failure path returns false. GroupPanel should fire a single fireTableDataChanged after clearing, instead of firing row deletions with sizes taken before the clear. I am also touching the popup handling there: rows are checked with row >= 0 so a click below the last row does not throw, and mouseReleased forwards to mousePressed for platforms that trigger the popup on release.

A test should make the add sender fail with an IOException while the sync setting is 2. It should then check that no query runs and that the local list still holds the unsent items. A second case makes the group request fail and checks that the group lists match what was saved on disk rather than being empty. With setting 1, the query should still replace the list.